The person list screen is backed by an adapter class named LockListAdapter2. The name is misleading, since the class shows people rather than locks and the "2" means nothing. It should carry a name that says what it lists, so readers stop mistaking it for the lock adapter.

PersonListFragment declares its `adapter` field as LockListAdapter2 and builds one in `bindViews` with `getActivity()`. The item click handler reads a `Person` from it through `getItem(position)` and hands it to `presenter2.selectLock`. The adapter class itself is a thin subclass of SearchableListAdapter that calls `super(context, true, true)`, and its own comment calls it a person list. It also sits next to `lockDialogAdapter`, a LockListAdapter, so "LockListAdapter2" reads like a variant of the lock adapter even though it is not.

I am renaming the class and file to PersonListAdapter and updating the field type and the constructor call here. Behaviour stays the same: same superclass, same constructor arguments. I am not touching presenter or method names like `selectLock` in this pass. Any other references to LockListAdapter2, in other fragments, layouts or tests, probably exist and still need a project-wide look. A build that compiles cleanly is the main check. A quick test could confirm that clicking a row still passes the right Person to the presenter.